Two bugs affect WHERE clause handling. A where clause that starts with a word merely beginning with "and" or "or" (like "order_date = 1") loses its first letters and becomes broken SQL. A where clause containing "$" or a backslash breaks or corrupts the generated SQL when it is put in place of WHERE_MAIN. Both kinds of clause should come through unchanged.

The where-building method in ControlSQL trims the clause, lowercases it and checks it with startsWith for "where", "and" and "or". On an "and" or "or" match it drops the first 3 or 2 characters. So "order_date = 1 and andamento = 2" matches "or" and comes out as "der_date ...". The check has to require a whole word. A regex match with a word boundary, such as "where\b", "and\b" and "or\b", fits best. I use the (?s) flag so a clause spanning several lines still matches. The substring lengths stay as they are, since they are still correct once the keyword is a whole word.

The second bug is in getSQL. It passes the raw where text as the replacement to replaceFirst. In a replacement string, "$1" means a group reference and a backslash is an escape, so a value like 'R$1\' either throws or gets mangled. Passing the text through Matcher.quoteReplacement makes it literal. SearchCtrl builds its "_v1" replacements from field expressions in the same way, so those need quoteReplacement too. Tests should check a clause with "$" and a backslash in the full SQL, and a clause starting with "order_" that stays intact.